The create-account top bar composable, like the other registration screens' icon lambdas, uses a local painterResource helper from a res package and a local ThreeArgFunction interface. Neither is the type Compose itself uses. The composable lambda instance and its public getter should be typed with the standard Kotlin three-argument function type, and icons should load through Compose UI's own painterResource. That way these singletons fit the runtime and the other screens without custom adapter types. Behaviour, group keys and resources should stay the same.

Right now CreateAccountSingletons builds contentLambda with ComposableLambdaKt.composableLambdaInstance, keyed 1941824728, casting the lambda to ThreeArgFunction. It exposes the result through getCreateAccountLambda returning ThreeArgFunction. Inside content it picks the back-arrow or close drawable by the flag, each in its own replace group (-13939518 and -13830336), and loads it with res.PainterResources.painterResource. The Compose runtime works with kotlin.jvm.functions.Function3, so the ThreeArgFunction cast and return type probably don't line up with what composableLambdaInstance and any Kotlin caller expect. The custom painter helper duplicates androidx.compose.ui.res.PainterResources_androidKt.

The fix is to swap the types and calls rather than wrap or adapt them. contentLambda, its cast and getCreateAccountLambda all become Function3. Both painter branches call PainterResources_androidKt.painterResource with the same drawable ids, composer and 0. I'm keeping the trace key, the group keys and the invokeContent bridge as they are, because the comment says the key must match traceEventStart, and changing group keys would alter slot behaviour when the flag flips. Adding an adapter between ThreeArgFunction and Function3 would leave two function types in play for no gain.

The same painter swap applies to DateOfBirthSingletons and RegistrationSingletons. Their Icon calls keep the same drawables and flags. The DrawableResources ids used here (ic_arrow_back_black, ic_close, ic_dob_hero, ovia_logo) need to resolve to R.drawable entries. Callers of getCreateAccountLambda probably need a look to confirm they accept Function3. A test should check that toggling the flag still switches between the two icons and that the lambda keeps key 1941824728.